Registering a global layout callback on a view is done through several different DisplayUtils helpers, spread across packages (viewutils, ui, app.view, views) and named differently: runOnGlobalLayout, runOnLayout, doOnGlobalLayout, runAfterLayout, runWhenLaidOut. Screens such as ticket history should all use one shared display helper with one clearly named method, so the behaviour is uniform and easy to find.

In TicketHistoryFragment I import viewutils.DisplayUtils and call its runOnGlobalLayout twice. One call is on the list view with a ScrollToSelectionListener, and only when the list has children. The other is on refreshLayout with GlobalLayoutHandler(this, 8). Other classes do the same thing through differently named helpers in other packages. A single display.DisplayUtils now offers addOnGlobalLayoutListener. Its doc says it keeps calling the listener on each layout until the listener removes itself. So I switch the import and both calls to it.

The main risk is in that semantics. If the old runOnGlobalLayout removed the listener after one call, then ScrollToSelectionListener and GlobalLayoutHandler now have to detach themselves. Otherwise they would run again on every layout pass. I still need to check those listener classes. The guard on childCount stays as it is. Other callers across the app move to the same helper, and the old helper classes can probably go once nothing references them. A test should check that the scroll-to-selection and the refresh-layout handler each fire once after layout and don't repeat on later layouts.